The reading-history list adapter sets the book cover through two almost identical calls. One branch loads the cover URL when TP is non-empty, and the other loads an empty URI. The two calls repeat the same image options with the same default drawable. Keep the behaviour exactly as it is, but write the cover binding once so the two paths can't drift apart. The same tidy-up applies to the other reading list adapters.

In getView, the reading-history adapter checks TextUtils.isEmpty(myBooking.TP). If TP has a value, it calls ImageUrlHelper.displayImage with ImageUrls.ydImageUrl(myBooking.TP). If not, it calls displayImage with an empty string. Both calls pass the same ImageOptionsFactory.buildImageOptions arguments: 0, the readingbook default drawable three times, and true. The only difference is the URI, so I plan to pick it with a ternary inside a single displayImage call. I'm keeping the empty-URI call in the empty case rather than skipping the load. With an empty URI the default drawable still gets set, and a recycled row drops the cover it showed for the previous item. Skipping the call would leave that stale cover in place.

The options don't change, so whatever the loader does for each case stays the same. ydImageUrl is still only called when TP is non-empty. The comment above the block still describes the behaviour accurately. The search, home and collecting adapters have the same duplicated block and get the same edit. A test should bind a row with a TP, then rebind it with an empty TP, and check that the view shows the default drawable. A second row with a real TP should still request the ydImageUrl address.